When I buy a clipcard for a trip inside one zone, the zone dropdown shows 2, which is the smallest card on offer. The order I then make does not carry 2 zones, though. It carries the raw count the server computed, which can be below 2. The next screen and the purchase then disagree with what I was shown. A short trip should be bought for the same number of zones the dropdown displays. There should be a test that runs the one-zone case through to the accept screen, so this stays fixed.

In BuyClipcardStartFragment, after the server counts the zones between two addresses, the code works out maxNumberOfZones. That is the count when it is greater than the minimum of 2, and 2 otherwise. It selects that value in zoneCountDropdown. It then stores the raw count in numberOfZonesSelected, and a comment says so on purpose: a count below 2 is sent as is, even though the dropdown shows 2. That mismatch is the bug. The user sees 2, but the basket is built from whatever the server returned, so a trip inside one zone goes out with fewer zones than the smallest card.

The fix is to store maxNumberOfZones, the same value the dropdown shows, and to drop the comment that describes the old behaviour. I could instead read the selection back from the dropdown when Continue is pressed. But maxNumberOfZones is already the clamped number that picks the dropdown row, so assigning it keeps the stored value and the display tied to one computation. It also leaves the rest of the flow as it is. Counts of 2 or more are unaffected, because maxNumberOfZones equals count for those. Only counts below 2 change, and they now become 2.

For the test side, the existing test aClipcardBoughtFromTheMenuIsListedWithItsTrips does the whole zone flow inline. It opens the buy-clipcard menu item and waits for the dropdown to fill. It then opens the calc dialog, picks Centrum Station and Engby Mark, calculates, checks that the dropdown reads 5, presses Continue, and waits for BuyClipcardRequestActivity to start. A one-zone test needs exactly the same steps with a different destination and a different expected count. Copying all of that would be noisy, so I'll move it into a private static helper. The helper takes the main activity, the destination stop and the expected dropdown digits, and returns the started basket intent. The existing test then calls it with "Engby Mark" and "5" and carries on from the accept screen unchanged.

The new test goes from Centrum Station to Torvet. Torvet is probably in the same zone, since I expect the dropdown to read 2, but I need to check that the test server counts this trip below 2. If it returns exactly 2, the test passes even without the fix and proves nothing. The test builds BuyClipcardRequestActivity from the basket intent and asserts that label_value_zone_count reads "2". That pins the end-to-end outcome: the accept screen shows the same zone count the user saw in the dropdown, instead of a raw count of 1 or 0.

The helper asserts the dropdown text before pressing Continue. This matters for the new case, because it proves the display already showed 2, so the later assertion is really about what was sent and not about the display. Stripping non-digits from the dropdown text keeps the comparison independent of any label wording. I'll keep the comment about the accept screen paying by card in the original test where that code still lives. The "Continue makes the basket" note moves into the helper.

For cleanup, the new test destroys the main controller as the others do. I don't hold the request controller, because I only read one label from it. If leaked activities cause trouble in later tests I'll keep a reference and tear it down too. Nothing else in the fragment should need to change, though whatever later reads numberOfZonesSelected may be worth a quick look.